The backup code refers to the same helper under two names, BackupHelper and BackupEntries. The restorer still types its helper and calls preference restoring through BackupHelper. Callers should use one consistent name so restore, pick-file and item-type lookups all resolve to a single class.

Right now BackupRestorer2 takes its `helper` constructor parameter as a BackupHelper. It parses preferences with `helper.json` and then calls the static `BackupHelper.restorePreferences(map, keysToRestore)`. Elsewhere the writer already goes through BackupEntries, so the project points at two names for one role. I am folding everything onto BackupEntries. In this file that means changing the parameter type and the static call. The parsing, the null check on the map, and the warning-and-continue catch stay as they are. Keeping a BackupHelper alias would leave the split in place, so I am not doing that.

Other places have to move in the same step, or the build breaks. These are the BackupTask factory cast, the item-type lookups, `importBackupFlow`'s `getInstance`, `loadBackupItemTypes`, `pickBackupFile`, and the `json` reference in the auto-backup path. A restore test should check that preferences in a backup are still applied through the renamed class.